The admin screen's setup code has collected compiler and lint noise that makes the class harder to read and review. It casts every `findViewById` result to a view type the compiler can already infer. It has a misspelled local name for the stored login data. It uses a vague name for the contestants download URL. It also assigns a file-delete result to a variable that is never read. I want these warnings and oddities gone so the class reads cleanly. The screen's behaviour must not change at all: same views, same download, same file handling.

In `onCreate`, the admin activity binds about thirty widgets by calling `findViewById` and casting each result explicitly to `ImageView`, `LinearLayout`, `Button`, `TextView`, `Spinner`, `EditText` or `CheckBox`. On current SDKs `findViewById` is generic and returns whatever type the assignment target needs, so these casts are redundant, and lint flags every one of them. The plain call keeps the same meaning. The conversion still happens at the assignment, so a wrong id would still fail with a class-cast error at runtime, exactly as it does now. Before I rely on this, I still need to confirm two things: that the project compiles against an SDK where the generic signature exists, and that the superclass `h_2` (its name is unclear) does not override `findViewById` with a non-generic version. If either check fails, dropping the casts will not compile.

The fields are already declared with concrete widget types, since the existing casts assign into them. Type inference therefore picks up the right target everywhere. The one local, `infoView`, keeps its explicit `ImageView` declaration, so it infers correctly too.

Next, the login-data block reads the stored JSON string from `prefs.prefs` under "jsonLoginData" and passes it to `CipherUtil.decrypt`. The local holding the stored value is spelled `encrptedData`. I'll rename it to `encryptedData` in its declaration, its assignment and its use in the decrypt call. It is purely local, so nothing outside the method sees it. The decrypt call, its arguments and the following `JSONObject` parse stay as they are.

In `downloadContestants`, the URL built from the server base plus `prefs.zipFileName` lives in a local called `file2Url`. That name says nothing about what the URL points to, so I'll call it `zipUrl`. The surrounding logic stays as it is: updating the file name from `schoolCode` and `departmentCode`, building `destinationPath` under the app data directory, deleting any earlier copy, and handing everything to `ServerRequest.uploadFile` with the same progress text and the `AdminFileCallback`. One oddity is that a method called `uploadFile` performs a download here. Renaming or reworking it would reach into other files, and this cleanup stays within this file, so I'll leave it for now.

Finally, the method that writes the list entries deletes the old file and stores the result in a boxed `Boolean result` that nothing ever reads. That produces an unused-variable warning and an unneeded autobox. I'll keep the `fileReference.delete()` call as a bare statement, so the file is still removed before entries are written and the program's behaviour is unchanged. The nearby comment already says the delete result is not checked, and it stays accurate. Whether that result ought to be checked is a separate question that this cleanup does not settle.

Nothing else needs to change alongside this, because every rename is local and dropping the casts changes nothing at runtime. For verification, there is no new behaviour to cover with a test. The real checks are that the module still compiles and that lint no longer reports redundant casts or the unused local in this class. A manual pass through the admin screen should confirm it: all spinners, inputs and checkboxes appear and respond, login data still loads into the school, department and programme pickers, and downloading contestants still fetches and handles the zip as before.